The pulse canvas drawer's behavior is fine, but the code refers to almost everything through short, meaningless identifiers for the function interface, its entry method, the null-check helper, the color value type and its alpha-copy helper, the transparent constant, the list builder, the gradient brush and the unit return. Nobody can tell from reading it what the ripples, tinted disc and glow arc are built from. I want this class, and its sibling UI classes, to use the real, readable Kotlin and graphics names, with nothing changed in what gets drawn.

Right now PulseCanvasDrawer implements S1.c_2 through a method j. It casts its argument to f0.d_2 and checks it with T1.j_2.e under the "$this$Canvas" label. It wraps colors in d0.p_2 and derives faded variants with d0.p_2.b. It builds the glow gradient from d0.p_2.f, AppColors.colorMuted and AppColors.colorPrimary, turns them into a list with G1.n_2.i0, hands that list to graphics.J_2, and returns F1.n_2.a. Each of those names stands for something ordinary: a one-argument function, a null-parameter check, a color with a copy-with-alpha helper, the transparent color, listOf, a sweep gradient brush, and Unit. The drawing logic is readable, but these names hide what it does.

My plan is to rename in place and leave the structure alone. The class will implement kotlin.jvm.functions.Function1 with invoke. The check becomes Intrinsics.checkNotNullParameter, the list builder becomes CollectionsKt.listOf, and the return becomes kotlin.Unit.INSTANCE. For the graphics side I will use graphics.Color, with its packed value in a field named value, a static copyWithAlpha, a TRANSPARENT constant, and graphics.SweepGradientBrush. I could also tidy the f0.d_2.F calls, the trailing 124 and 26 arguments and c0.e_2.c, but I am leaving those untouched. Their meaning is less clear, and I want this pass to be a mechanical rename that cannot change any pixel.

Behavior has to stay identical. The ripple loop still computes progress as (i * 0.5 + phase) % 1.0. Each ring's alpha is (1 - progress) * 0.25 and its radius is (progress * 0.45 + 0.55) * halfSize. The disc is always drawn at 0.62 × halfSize with the tint at 0.1 alpha, but now it reads the tint through .value on the cast Color rather than .a. That cast has to match whatever type the tint state actually holds, and I still need to look at where the tint state is produced to confirm it. The oddity where the value held in radius is used in the angle position of the arc call stays as it is, and so does its comment.

Other classes share the same interfaces and helpers, so they need the same rename. ConnectionOptionsContent and ScreenBlocks move to Function3 with invoke. OptionSelection moves to Function1. Pairs become kotlin.Pair, ranges become IntRange, equality checks become Intrinsics.areEqual, and sp units come from TextUnitKt.getSp. Any remaining code that calls .j or .c on these objects has to call invoke instead, and graphics.Color, SweepGradientBrush and copyWithAlpha have to exist with the signatures used here. I will confirm both of those across the project before building.

A test should render the drawer on a fixed-size canvas with known phase, tint and radius values. It should assert the ring radii and alphas, the disc radius of 0.62 × halfSize at 10% alpha, and that the arc appears only when showGlow is set, with its colors running from transparent through muted to primary. It should also check that invoke returns Unit.INSTANCE and that a null draw scope throws.